The state classes, TimeRangeState among them, build equals and hashCode on project-local helpers, Equality2.areEqual and HashUtil.hashBoolean, rather than the standard Kotlin and Java equivalents. That keeps the helpers alive and keeps this code tied to them. Switch these classes to the standard equivalents without changing equality or hashing behaviour.

TimeRangeState.equals compares isLoading directly and compares range through Equality2.areEqual, a null-aware comparison. hashCode multiplies HashUtil.hashBoolean(isLoading) by 31 and adds the range's hash, or 0 when range is null. Kotlin's Intrinsics.areEqual is the null-aware equality that compiled data classes already use, and Boolean.hashCode gives the JDK's standard boolean hash. Moving to them removes the dependency on the local helpers. I am assuming HashUtil.hashBoolean matches Boolean.hashCode. If it returns a different value, such as 1 and 0, hashes change, though equals/hashCode consistency still holds. I should check that before relying on it.

The same swap, with the Intrinsics import, has to happen in SelectionState, CameraEffectsState, ScreenState3, EffectUiData, MediaBasicInfo, CameraEffectItem and any other callers. I leave the field choices and the null-range-hashes-as-0 rule as they are. Tests should pin down a few things: equal states give equal hashes, a null range equals only another null range, and the hash of a state with a null range depends only on isLoading.